Asking the GPS service to play back a track file that doesn't exist or can't be read gives no clear signal to the user. The failure should be reported in a toast that names the error, and no playback should start, so a bad path isn't mistaken for a running mock.

The service already refuses to play when mock locations aren't allowed and says so in a toast, and an existing test pins that down. The unreadable-file path has no such guarantee. Opening a missing file probably throws a FileNotFoundException. That exception either goes nowhere or leaves a half-started playback behind. The fix belongs where the player opens the file. I want to catch the failure there and raise a toast carrying the exception's text. Then I return before playbackTask is ever set, so nothing is left running and nothing needs cleaning up.

The test first has to get past the mock-location gate. So I allow OPSTR_MOCK_LOCATION for this uid and package through the AppOpsManager shadow. Then I start the service with a play intent for a file under getFilesDir that was never written, and idle the main looper so the toast posts. I check two things: the latest toast contains "FileNotFoundException", and player.playbackTask is still null. Together these pin both the reporting and the no-playback outcome.